Deleting a custom font from the font picker no longer builds against the current editor and text model. The delete handler still uses old member names. It should again remove the font and switch every text span using it to the default font.

The confirmation handler in FontDeleteListener currently calls adapter.removeFont and reads the layer list from editor.layers. It walks each TextOverlay's style.fonts.spans and compares the deleted font with span.font. Other code has settled on different names. DraftFiles reads style.fontInfo.ranges and gets each span's font through span.fontInfo. EditorClickListener takes layers from editor.overlays. So this file refers to members that probably no longer exist. I want to switch these references to the current names and leave the order and the replacement logic alone. Each matching span is still rewritten with addFont(FontCatalog.DEFAULT, span.start, span.end).

The adapter call needs care. The comment says the font leaves the adapter, the typeface cache and favorites, and I am pointing the call at removeFavorite. I still need to confirm that this method really drops the entry from the list the picker shows, not only from favorites. A test should delete a font that a text overlay uses across a range. It should check that the range now uses the default font with the same start and end.